The rewarded-ad button in the VIP dialog only works on the home gallery and the device code book. The door, other, work and app code books show the same dialog, but the shared click listener only knows those first two pages. Any other page falls through to the device handling and would fail instead of playing an ad. Watching the rewarded ad on each of these four pages should play an ad under that page's own placement, close the dialog, and then give that page's reward, so users can keep adding entries without buying VIP.

The listener is built through a private primary constructor that takes an integer type, the fragment, the bind dialog and the dialog. The public secondary constructors fix the type: 0 for the home gallery and 1 for DeviceFragment. `onClick` branches on that type. Branch 0 handles the gallery and dismisses the dialog. Every other value lands in an `else` that casts the fragment to DeviceFragment, shows the "reward_ad_device" ad and runs FreeAddAdRewardHandler on success. Because of that catch-all cast, the listener cannot be handed a DoorFragment, OtherFragment, WorkFragment or AppFragment. There is no constructor that accepts them, and even if there were, the cast would throw.

I'll keep the existing design of one listener with a type tag rather than writing a separate listener per page. The private constructor means each public constructor pins a type to a concrete fragment class, so every cast inside `onClick` matches what was passed in. I'll add four constructors, mapping DoorFragment to 2, OtherFragment to 3, WorkFragment to 4 and AppFragment to 5, and update the header comment to match. The device case becomes an explicit `1` branch so it no longer swallows unknown types. The final `else` then serves the app page.

Each new branch gets its own placement name: "reward_ad_door", "reward_ad_other", "reward_ad_work" and "reward_ad_app". Door, other and work already have, or are getting, success actions in their own packages: ShowAddDialogAction, OnAdWatchedAction and WatchAdUnlockAction. I pass those through `successAction`, which keeps page-specific behaviour out of this file. For AppFragment the reward is small enough to write inline. The listener sets `hasWatchedAdForFreeAdd` and then calls `onClickAdd()`. The flag has to be set first, so that re-entering `onClickAdd` opens the add dialog instead of showing the VIP dialog again.

Every branch dismisses the dialog right after asking for the ad, as the existing branches do; it does not wait for the ad result. That dismissal targets the VIP dialog, while `bindDialog` is still the one passed to `showRewardAd`. I'm keeping this the same for consistency. Outside this file, the four fragments need to build the listener with `this` in their VIP dialogs, as AppFragment already does. The three action classes must exist with constructors that take their fragment. The new placement names probably need entries in whatever ad configuration resolves them, and that still needs a look.

A test should check that each constructor reaches its own branch, with the right placement string and the right success action for door, other and work. It should check that the app branch sets the flag before calling `onClickAdd`, and that the device path behaves exactly as before. It should also confirm that the dialog is dismissed on every path.